The Intents class, which gathers the app's screen-opening helpers, is split up by comments that read like internal work labels: "part editor-shell", "part data (round 3)", "part: screens", "part start-home-b", "part purchase" and similar. They say nothing to a reader about what the code below them does, and some divide nothing at all. The file should be organised by comments that plainly name the group of screens that follow, such as the settings page's account rows, sign-in or deep links. Empty markers should go. No behaviour should change.

The Intents class is a long, flat set of static helpers: web viewer launches, event pages, consultation pages, live shows, account pages, sign-in, test-settings viewers, deep links and circle-type pages. Dividers split them up, but the dividers use a "--- part X ---" form with labels like "editor-shell", "data (round 3)" and "start-home-b". A reader gets nothing from "round 3" or "start-home-b". Several dividers do say something useful after the colon, such as "the settings page's account rows" or "the circle types' pages", but that is buried behind the label.

The fix is to keep what each divider says about the code and drop the label. Where a divider has a real description, I turn it into a plain sentence comment: "The screens that the cloud album opens.", "The settings page's account rows.", "Sign-in.", "The test settings' viewers.", "Deep links.", "The circle types' pages.". Where the divider is only a label with no description ("editor-shell", "data (round 3)", ": screens"), I delete it. The helpers below those markers already carry their own javadoc, so deleting the marker loses nothing. I could invent new headings for those spots instead, but that means guessing at groupings the code doesn't state. A bare label is worse than no heading. I also considered reordering methods into tidier groups, but that would make the edit larger and harder to review for no behavioural gain, so I leave the order alone.

Only comments change. The request codes REQUEST_ACCOUNT_PAGE and REQUEST_LOGIN, the DEEP_LINKS list and every method body stay exactly as they are. The one edge case is placement: each new comment has to stay directly above the first member of its group, so "Deep links." still sits over the DEEP_LINKS field. It must not end up as the javadoc of some other member.

Other files probably use the same "part" divider style, and those need a look for the same cleanup. Nothing can be unit-tested here, since runtime behaviour doesn't change. The check is that the project still compiles, and a search of this file for "--- part" finds nothing.